When the driver taps "valve removed", the nozzle can be lifted for the check and then hung back before the fuel and amount steps ask the station. In that case the app should return to a fresh no-valve screen instead of carrying on towards fuel choice with a nozzle that is no longer lifted.

Today the pouring flow asks the station once whether the nozzle is off the hook. When it is, the flow probably moves on to the fuel and amount requests, assuming the nozzle stays lifted. If the driver hangs it back in that gap, the later station answers say the nozzle is hung, and the app should treat that the same as a failed check. I want it to show the no-valve sheet again, as a newly built screen rather than the old one left in place, so the driver sees a clean retry. Reusing the earlier screen could keep stale state from the first attempt.

To drive this, the replacement server needs a way to report the nozzle lifted for the first query and hung for a later one. It will probably take the pump and counts of answers before the change, though what each argument means still needs pinning down when I write it. The test should check three things. After the hang-back, the sheet is nav_no_valve. The valve_removed view is not the same instance as before. A normal lift afterwards still reaches nav_choose_fuel. I also still need to look at which station calls the fuel and amount steps make, so the check sits on both.